Callers elsewhere in the app need to ask whether a market ID belongs to the second board or to market group "T". They also need to reference several shared market tables, and today none of these exist in the stock market utilities. Code that depends on them cannot be written or compiled until they are there.

StockMarketUtils already answers membership questions by keeping a set of market tables, such as YIDANG_MARKETS, EXTENSION_ALIAS_MARKETS and PRICE_VIEW_MARKETS. Each table is paired with a small predicate that calls isMarketInList; supportsYidang is one example. The comment above the tables says their contents are not in the tree, so each check has a name but its list is empty. Other code now refers to STOCK_MARKETS, SPECIAL_MARKET_IDS, bondSubMarkets, fixedIncomeMarkets and specialMarkets, and to second-board and group-T checks. Probably these are callers in other files that are changing alongside this one.

I'll follow the existing pattern. The five shared tables become public static final arrays. SECOND_BOARD_MARKETS and MARKET_GROUP_T_MARKETS stay private and are reached through isSecondBoardMarket and isMarketGroupT, which delegate to isMarketInList. I won't hard-code IDs inside the methods, so the data stays in one place. All the tables start empty, matching the others. Until they are filled, both new checks return whatever isMarketInList returns for an empty list, presumably false, and that includes a null marketId; this needs a look. A test should pin down that behaviour for the empty tables, and that the checks match once an ID is listed.